The list-append routing step only works on untyped maps whose values are Any?. It casts unchecked, and a non-list value throws ClassCastException at runtime. Callers that keep typed string-to-list maps can't use it without casting. It should work on typed maps so the compiler catches mismatches.

Today MapListAppend takes a MutableMap<String, Any?>. It reads map[key], falls back to an empty list for a missing or null value, and casts the result to List<Any?>. Then it copies it into a mutable list, runs the action, and stores an immutable copy back. The cast is the weak point. A stored value that isn't a list fails only at runtime, and callers holding a map of typed lists have to widen it to Any?. I'll make the class generic in the element type V, over MutableMap<String, List<V>>, with action taking MutableList<V>. That lets the cast go, along with the ClassCastException case in the comment. I prefer this to keeping Any? and adding an is-check, because the type system then rules the bad case out.

MapPutCollection and ListRemove get the same generic treatment so the pieces compose. ListRemove<V> can then be passed straight in as the action. Call sites will probably need their map types or type arguments updated, and those still need a look. Tests should pin down a few things: a missing key yields a list with just the appended items, existing entries keep their order, and the stored value is a copy that later edits to the working list do not reach.